The "my group chats" tab always shows recommended groups, even after the user has joined a group. Joining now goes through the in-process IM service, so the tab should show the user's joined groups when there are any, and recommendations only when there are none. Without this, the user never sees the groups they joined.

Today checkMyGroups in MyGroupListPresenter always posts showRecommendGroups. That made sense while the IM service did nothing and no group could be joined. Joining, pinning, muting and member lists now work against the in-process V2TIMManager, so a joined group exists and the tab has to notice it. The simplest signal is whether V2TIMManager's conversation list is non-empty. I read it on the calling thread and capture the result in a local before posting, so the UI runnable only picks a branch: showMyGroups when joined, otherwise showRecommendGroups. The class comment must also stop claiming nothing is ever joined.

I'm assuming getConversationList holds only the user's group conversations. If private chats are ever added, this check would be too broad, and that needs a look. A test should cover both paths: with no user logged in or nothing joined, the tab shows recommendations; after a successful joinGroup, it shows my groups.